The location loading dialog never binds its views. It calls an unclear `ButterKnife.a(this)`, and its message text, progress bar and icon fields carry no binding annotations, so `messageView.setText` runs against an unset view. The dialog should wire its views the same way the project's other ButterKnife users do, so that it shows its message properly.

Right now `LocationLoaddingDialog` inflates its layout and calls `setContentView`. It then calls `ButterKnife.a(this)`, a method name that is unclear and does not match the public ButterKnife API. `messageView`, `progressBar` and `iconView` have no annotations at all, so nothing tells ButterKnife what to fill. The `messageView.setText(message)` call that follows will hit an unbound field. The project is moving everywhere to the `@Bind` and `ButterKnife.bind` form: adapters and activities are switching from `@InjectView` or `@BindView` and from `inject` or `a`, and the other dialogs are getting the same annotations. So I annotate the three fields with `@Bind` pointing at `R.id.location_loading_message`, `R.id.location_loading_progress` and `R.id.location_loading_icon`, import `Bind` and `R`, and call `ButterKnife.bind(this)`.

Those IDs must exist in the dialog's layout, and I still need to check that in the layout resource. Binding to a `Dialog` is fine, because bind runs after `setContentView`. A test should open the dialog with a non-empty message and confirm that the text appears and that none of the three fields is null.